Two things in the picture-loss utilities are wrong. Date strings pad the month to two digits but not the day, so the 5th gives "5" where "05" is expected. Separately, the byte-array-to-long and byte-array-to-int helpers reject arrays that are longer than eight or four bytes, and do not reject arrays that are too short. Reading a value at an offset inside a larger buffer should work, and reading too short an input should fail cleanly with a log message.

In the date formatter, the month already gets a leading zero when it is below ten, and the comment says so. The day is just `String.valueOf(day)`, so days 1 to 9 come out as one digit and the string is not a fixed width. I can give the day the same treatment by reusing the existing `MONTH_OCTOBER` threshold and `MONTH_0` prefix, since both are "below ten, prefix a zero." The names are month-specific, but the values fit. A test should check that the 5th formats as "05" and the 10th as "10".

The byte helpers have their guard backwards. They reject any array longer than `BYTE_NUMS_IN_INT_LONG` (or `BYTE_NUMS_IN_INT_TYPE`) and pass shorter ones. Yet they take an `offset`, which only makes sense for a larger buffer, and a short array would then be indexed past its end. The check should be: the array is non-null, offset is non-negative, and at least eight (or four) bytes remain from offset. On failure I keep the current behaviour of logging and returning 0, and I reword the messages to match. Callers that relied on passing exactly-sized arrays at offset 0 still work. Tests should cover a longer buffer read at an interior offset, a buffer one byte short, a negative offset, and null.